Several composable item classes take a plain `State<...>` parameter called `stateDelegate`, or a `MutableState` called `sheetDelegate`. The name suggests Kotlin `by` delegation, but they are read through `.value`, which misleads readers. Rename them so each name matches how the object is actually used.

In `TitleHeaderItem` the constructor holds `stateDelegate: State<TitleState>`. The only use reads `stateDelegate.value.collectionType`, and that value goes into the header content. Nothing delegates with `by`, so the suffix is misleading. The caller in `TitleScreenContent` already names its variable `state` and passes `stateDelegate = state`. I am renaming the property to `state` and the read to `state.value.collectionType`. The read stays in composition, so recomposition behaviour does not change.

Because the call sites use named arguments, every constructor caller needs updating too: both `TitleScreenContent` call sites, plus the same rename in `TitleActionsItem`, `LibrarySheetHost`, `HistoryEntryItem` and the `sheetDelegate` parameter of `FiltersItemContent`, including its comment. I am keeping `uiDelegate` as it is, because it really is consumed with `by`. Any remaining named-argument caller would fail to compile rather than misbehave. There is no runtime change to test; a successful build is the check.